The generated binding classes call text setters through a scattered set of helpers: bindingadapters.TextViewBindings, TextBindingAdapter, BindingAdapters, TextBindings and a few unclearly named ones. This is inconsistent and hard to follow. Every text, rating and checked-state binding should go through the standard androidx data binding adapters, so the binding code is uniform and easy to maintain.

In FragmentMemberGetsMemberBindingImpl, executeBindings sets copyCodeButton's text through TextViewBindings.setText from the bindingadapters package, and only when a dirty bit in mask 0x3 is set. Sibling binding classes reach the same behaviour through other helpers. Some are differently named, such as TextBindingAdapter, BindingAdapters and TextBindings. Others have unclear names, like f_2.c, e_2.a and a_2.a. These all appear to be plain text, rating or checked setters, and androidx.databinding.adapters already provides TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and CompoundButtonBindingAdapter.setChecked. I'd rather call those directly than keep several project-local wrappers in place or merge them into another custom one.

Here the change is small. I import TextViewBindingAdapter, drop the old import and call TextViewBindingAdapter.setText(copyCodeButton, viewModelMgmCode) under the same 0x3 condition. The description block on 0x2 stays as it is. A null mgm code should still be passed through, so I need to confirm the standard adapter handles null text the way the old helper did. The same swap has to happen in the other binding classes, and a comment that names TextBindings needs updating. A test should check that the copy-code button shows the view model's code after binding and after a change.